Density and screen-size helpers are scattered across several utility classes: UserSession, DensityUtils and AppUtils. FlyNumView even borrows a dp-to-px conversion from a session class. Consolidate these so views and adapters use one shared Android helper for dp conversion and screen width, with no change in results.

FlyNumView reads its attributes in the constructor. When textSize is missing from the layout, it falls back to UserSession.dpToPx(context, 15). A session class is an odd home for a density conversion. Other callers reach for DensityUtils.dp2px or AppUtils.getScreenWidth for the same kind of job, so there is no single place to fix or test these helpers. I'm gathering them into app.util.AndroidUtils. Here I only switch the import and call AndroidUtils.dpToPxRounded(context, 15). The fallback must stay an int pixel size, which getDimensionPixelSize takes as its default, so the new helper has to return a rounded int.

The callers in WeChatPresenter, TbTaskAdapter and GameListAdapter need the same swap, and the old util/helper imports have to go. I should check that dpToPxRounded rounds like the old dpToPx did, because a one-pixel difference would move the text. A test should pin the 15 dp default at a few densities, and show that an explicit textSize attribute still takes precedence.